In PreviewPagerAdapter, the watermarked preview is built and shown through a chain of unclear short-named calls (sp3.b, .d, .p, .e, .l) imported from com.tradplus.ads. Nobody can tell what each step does or which thread it runs on. Rewrite it as a readable RxJava chain that keeps the same behaviour.

When the no-watermark purchase check fails, instantiateItem takes the path, runs buildWaterBitmap on it off the main thread, and then calls imageView::setImageBitmap. The comment says exactly this: build in the background, display on the main thread. The chain itself hides it behind sp3.b(path).d(...).p(er4.b()).e(uq.b()).l(...), and these names say nothing. The operator order suggests a mapping: a source, a map, subscribeOn with a background scheduler, observeOn with the main-thread scheduler, then subscribe. Other files in the project are getting the same treatment, with Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use those same RxJava names so all the files read alike, and swap the three tradplus imports for the io.reactivex ones.

Order matters. subscribeOn has to apply to the whole chain so that map runs on io, and observeOn must sit before subscribe so that setImageBitmap runs on the main thread. As before, there is no error handler and the Disposable is not kept. I'm not fixing that here. A test should check two things: the watermarked bitmap reaches the ImageView, and it gets there on the main looper.